The home screen and its tests reach consent information through the consent SDK's internal, unreadably named entry points, the zza and zzj types with methods a, b and c. This ties our code to names that say nothing and may shift between SDK builds. Consent lookup should go through a readable, stable API, and behaviour should stay the same: the consent request still reaches the controller and the SDKs still start.

Right now MainActivity gets consent information with zza.a(this).b(), stores the zzj in ConsentController.consentInformation, and starts the update with c(...). ConsentListener reads the status again through zza.a(owner.activity).b().a() and compares it with 2. The test resets state through zza.a(null).b().status and reads lastListener off the zzj. None of this explains itself. Renaming only in the places that call it would leave the internal types in the field declarations. So I am moving every caller to the consent package: ConsentSdk.get(...), then getConsentInformation(), requestConsentInfoUpdate and getConsentStatus. The field in ConsentController becomes typed as ConsentInformation.

Other files have to provide these types, and they probably need to keep the test hooks the test uses, the public status field and lastListener, because setUp writes 1 into status. The test should still check that the listener captured by the consent information points back to the controller, and that consentRequired starts out false after home(). The null-context lookup in setUp has to keep returning the same shared instance that the activity later gets. If it does not, the reset has no effect.